The work-order screen listing tasks awaiting allocation no longer builds. It calls the download service, the dialog helper and the JSON parser in ways those helpers do not accept: method names they do not expose, and parse results assigned without the types the parser gives back. The screen must compile and behave as it does now. A cached download of type "2" still starts for the task, the close-task confirmation still appears, and list and status responses still parse. Sibling work-order screens need the same alignment.

Three calls in this fragment do not line up with the helpers they use. startCacheDownload builds its task through DownloadService.createTask, then sets type "2" and the task id and starts it. The close-task branch opens its prompt through DialogHelper.getInstance().showConfirm. handleListResponse and handleStatusResponse assign JsonUtils.fromJson straight to InfoResponseListEntityBase and InfoResponseEntity. The helpers probably expose getDownloadTask and showConfirmDialog instead. fromJson probably returns a general type, so assigning it directly does not compile.

I could add old-name aliases to the helpers instead. I would rather move the call sites to the names already in use elsewhere: the detail activity already gets its task through DownloadService.getDownloadTask. For the parser I cast at each call site, raw InfoResponseListEntityBase for the list and InfoResponseEntity for the status. That leaves JsonUtils alone, though I still need to check its exact return type. The dialog arguments stay the same, so the rule that only button value 2 sends the close request is kept. A null parse result casts to null without trouble, so the existing "数据异常" toast path in handleStatusResponse still works. A wrong cast would only show at run time, so each cast has to match the TypeToken or class passed in.

The same alignment is needed in AwaitAllocationDetailActivity, CompleteDetailActivity and PastDueFragment, plus the other places that use these helpers. A test should confirm the module compiles. It should check that a list response resets the "待分配" badge to 0 and then sets it from the first item, that a null status parse shows the error toast, and that the cache download runs with type "2" and the given id.